When a follow/profile list is reloaded and the first response fails, or there is no connection, the list keeps showing stale rows or a spinner that never stops. The old stories are already gone from the adapter's data. The list should redraw at once so it matches what the adapter actually holds.

In FollowProfileArrayAdapter, the first-page success and error callbacks clear stories when requestForFirstItem is set, but nothing tells the ListView. The no-connection branch of the retrieve path also resets isLoading and reports the error without a refresh. So the view keeps drawing rows that no longer exist, or keeps a loading footer that probably depends on isLoading. If a later add or refresh never comes, for example on error or when no items come back, the screen stays stale. I'll call notifyDataSetChanged right after each stories.clear() and after isLoading goes false on the offline path. Clearing and refreshing in the same place keeps the adapter's data and the view in step.

I'm calling notifyDataSetChanged directly instead of going through ArrayAdapter's own clear(). The adapter backs its rows with a separate stories list, and that call path probably wouldn't touch it. ProfileArrayAdapter needs the same fix. It also needs isEnded reset in retrieveData so that a fresh load isn't blocked forever after "Photos Not Found". A test should check that after an offline retrieve, or a first-page error, getCount drops and observers are notified.